The question-input view model in the private-room screens no longer compiles. It imports a completion listener from a `ui.listener` package and calls an injector accessor, `getComponent2()`, that don't match the rest of the app. The private-room flow should build again and inject its dependencies as before.

Right now `QuestionInputFragmentViewModel` imports `CompleteListener` from `com.elmeno.app.gallery.ui.listener`, while its sibling classes already pull `ResetListener` from `ui.listeners`. Its `init` block reaches the Dagger graph through `getComponent2()`. Other classes use `component2` or `appComponent` for the same graph. These names are inconsistent, so I'm settling every caller on the single `component` property of `com.elmeno.app.gallery.Application`. For the listener, I'll import `ui.listeners.NameListener` under the alias `CompleteListener`. That way the field types and calls in this file, and in the related password and question fragments and view models, keep compiling without a rename spread through every body.

The alias only works if `NameListener` has the same callback signature the view model invokes, so I still need to check that. I also need to confirm that `component` declares an `inject` overload for this view model. If it doesn't, `prefs` stays uninitialised and the first read throws. A test should build the view model from the Application and assert that `prefs` is set and that `inputVisibility` and `hintVisibility` start as `View.GONE`.